In the settings screen test, the "empty" subtitle server shuts down as soon as the services are wired up. Every later step, including launching the main screen, changing the media folder and downloading the Norwegian subtitle, then runs against a server that is already closed. Both test servers should stay up for the whole scenario so the test checks the real flow and not one that depends on a closed server.

Right now the test opens `SubtitleServer(catalogue)` as `server` and, inside it, opens a second `SubtitleServer` on an empty folder as `empty`. The `use` block for `empty` contains only the `useServices(empty, rest = server, mediaFolder = old)` call. That block closes `empty` once `useServices` returns. Everything after it, from `launchController()` through to waiting for the "Norwegian tekst lastet ned" toast, uses services configured with a stopped server. Passing now probably only means nothing in this scenario hits `empty`, and that is fragile.

I'll nest the second `use` so its lambda covers the rest of the body, closing both blocks together at the end. This keeps both servers alive for the whole test, and `use` still closes them if an assertion throws. The inner `empty` closes before `server`. I'll also tidy the `b.mkv` setup: writing the file with `apply` and copying it straight to the catalogue does the same thing without naming the file twice. The assertions stay the same: the download must still put "no" into `b.srt` in the new folder.